The model-check helpers in FunSupportUtil (isY01, isY02, isI2C, isY1A, isY03, isI8, isI11, the F-series, IDI-series, I17, I18 and the rest) each store their boolean result in a throwaway local before returning it. This adds noise across dozens of near-identical methods. Some of these locals are also misleading: isY1A stores into a variable named isY1B, and the Y03 and I11 checks compare against other model codes. The methods should return their expressions directly and read cleanly, while every method keeps exactly its current result for every input, including null.

Every model check in FunSupportUtil uses the same pattern. There is an overload taking a Context, which fetches the current watch through AccountInfoApi.getCurrentWatch and returns false when that is null. There is one taking a WatchAccount, which returns false for a null account. And there is a ByInnerModel variant that calls "X".equals on the raw string, so a null string also gives false. Each of these assigns the boolean to a local such as isY02, isF3, id17 or isId13Watch and then returns it on the next line. The local adds nothing. In several places it also confuses the reader: all three isY1A methods store into isY1B, and the old comment in isY1A(Context) exists only to explain that odd name.

I want each method to become a single return of its expression. I considered going further and building a shared helper keyed on the model string, which would collapse the repetition. The trouble is that the mapping is not one-to-one. isY03(Context) and isY03(WatchAccount) match only "I6". isY03ByInnerModel accepts either "I6" or "Y03". The I11 checks match "IB", and isIDI6C needs the full "IDI6C" string. A generic helper would either hide those quirks or need special cases. Either way, a purely cosmetic cleanup would start to look like a behaviour change. Inlining the return keeps each method's literal and its operator exactly where a reader expects to find them.

The semantics to protect are narrow, so I'll check them on each method as I go:
- Every Context and account overload must keep its `!= null &&` guard before calling getInnerModel, so a null watch still returns false and nothing throws.
- The string literal stays constant-first, so a null innerModel returns false.
- The `||` in isY03ByInnerModel has to survive intact.
- Callers cannot see the local names, so dropping them has no effect outside each method.

Comments that explain real behaviour stay, because they are still true: the notes about "I6" versus "Y03", the "IB" mapping for I11, "IDI6C" versus "I6", and the null-handling remarks. The one I drop is the isY1B naming note in isY1A(Context). It describes a variable that will no longer exist, and keeping it would be wrong. The Javadoc blocks and the odd parameter names, such as caccount in isI17 and mAccount in isIDI6C(WatchAccount), are outside this cleanup, so I leave them alone.

I'm not changing any signatures, so no other code has to change. Further down the file there is at least a Y-series check, introduced by a 判断是否是Y系列的手表 doc comment. Anything there that composes these helpers keeps working unchanged.

A test should pin down, for each model, the truth table across all three overloads:
- A null Context result or null account returns false.
- A null innerModel string returns false.
- The exact matching code returns true.
- A near-miss returns false.

The quirky cases deserve explicit assertions: "Y03" is false for isY03(WatchAccount) but true for isY03ByInnerModel, "I11" is false for the I11 checks while "IB" is true, and "I6" is false for isIDI6CByInnerModel. For the Context overloads, AccountInfoApi.getCurrentWatch probably needs stubbing to return null or a chosen account.